The stub auth provider in the identity library is declared against the wrong interface and types. It implements PaymentRows, and its login, signup and migrate return TaximeterFlow wrapping a PaymentMethodsRecomposer. None of that has anything to do with authentication. Code that injects the auth provider, such as the logout helper and the identity model, expects an auth request provider that yields auth results. The stub should fit that contract and still do nothing.

StubAuthRequestProvider currently implements PaymentRows. Its login, signup and migrate each return a TaximeterFlow built with flowOf over a fresh PaymentMethodsRecomposer, and clear is empty. The doc comment repeats the same mismatch. Consumers are moving to AuthRequestProvider: LogoutReaderUtils now injects that type, and IdentityModel calls getCachedToken and isAuthorized on it. So the stub has to implement the same interface, or the graph has nothing of the right type to bind.

I'll switch the supertype to auth.AuthRequestProvider. The return types become Flow<AuthResult>, and each method emits a single empty AuthResult. The no-op behaviour and the one-element flows stay the same; only the types change. signup has no override modifier, so it is probably not part of the interface, and I leave it as a plain member. The hunk doesn't reach getCachedToken or isAuthorized, so I still need to check that the rest of the class implements them. The comment says no token is ever held, so getCachedToken should return null and isAuthorized false. I also need to check the Dagger binding and any remaining PaymentRows imports elsewhere. A test should collect each flow, expect exactly one empty AuthResult, and confirm the stub reports no token and no authorization.